The tag grid in the device filter screen can show tag rows with no data, or crash, because each row's binding is not attached when the adapter fills it. Tag rows should bind reliably on first display. The click helper should also come from the app's shared utility package.

In DeviceListScreenAdapter, onBindViewHolder calls super.onBindViewHolder first and only then runs DataBindingUtil.bind on the item view. BaseQuickAdapter's super call is what dispatches to convert. So on a freshly created holder, convert runs before any binding is attached, and getBinding probably returns null there. The row then shows nothing or never gets its click listener. The fix is to attach the binding first and call super afterwards. A second bind on a recycled view should just return the binding that is already attached. Moving the bind into onItemViewHolderCreated is the cleaner option, and some adapters already do it that way. I'll keep this override instead so the change stays small and matches the sibling device adapters, which need the same reordering.

The import of setOnClickListenerAvoidFast also moves to app.util, in line with the other adapters. A test should show that, on the first bind of a new view holder, convert sees a non-null binding for every tag row.